Two local variable names in the MSeed directory writer mislead readers. In the out-of-order branch, the batch records collected for rewriting are named as if they were read from the file. In the header setup, the sample-rate array is named multiplier-then-factor, yet index 0 goes to the factor and index 1 to the multiplier. Rename both so the names match the data, without changing behaviour.

In the out-of-order branch, the list is built from the current record `dr` plus whatever remains in the batch iterator, and then it goes to `fixOutOfOrder(filename, ...)`. Calling it `drFromFileList` suggests these records came off disk, but they are incoming records that still need merging into the file. I'm renaming it `extras`, since that describes what it holds. In the header setup, `calcSeedMultipilerFactor` returns a short array. The code already passes element 0 to `setSampleRateFactor` and element 1 to `setSampleRateMultiplier`, so the name `multiAndFactor` states the order backwards. Renaming it to `factorAndMultiplier` makes the name agree with how the elements are used. I'm leaving the indices alone because I'm not sure what order the helper actually returns. If it really does return multiplier first, the bug is in the indexing, and that needs a check against FissuresConvert before anyone relies on it. That question is outside this rename.

Both variables are local and used only in the lines around them, so nothing else has to change. Behaviour stays the same, and no new test is needed for the rename. It would still be worth adding a test that writes a header for a known range and checks the decoded sample period, because that would settle the factor/multiplier order.